On the teacher-on-duty list screen, opening the screen shows teachers twice, because the startup load and the spinners' first selections each fetch page 1 at once. Each teacher should appear only once. Paging should stay correct so later pulls don't skip or repeat pages.

In TeacherOnDutyListActivity, getData's success callback checks the shared field page to decide whether to clear courseList, then increments page. initData and each spinner's initial selection all call getData while page is still 1. The first answer clears the list, appends, and bumps page to 2. The next page-1 answer then sees page as 2, skips the clear, and appends the same teachers again. It also bumps page past where it should be. I can't prevent the overlapping requests cheaply, since the spinners fire on their own. So I'll capture the page into a local requestPage when the request is made. Then a page-1 answer always replaces the list, and page becomes requestPage + 1 rather than an increment. An empty page still leaves page unchanged.

In the test, the comment on onlyTeacher should no longer excuse duplicate loads. After settleRequests, the test should assert that the duty list holds each teacher once, which is two rows here, before it changes the status spinner.